On the takeaway personal-order list, a pull or countdown refresh that starts while a request is still loading can overlap it and leave the list in a bad state. When a request fails but the existing rows stay on screen, paging can also go wrong. Load-more then asks for the wrong page, or keeps firing after the list has already reached a short final page. Refreshing and paging should stay consistent with the rows actually shown.

Right now `refreshData` always shows the spinner, sets `pageNum` to 1 and calls `initData`, even if `isOnloading` says a request is still in flight. That mid-flight reset can leave the running response landing against the wrong page number. The simplest guard is to return early when `isOnloading` is set. I'd rather do that than cancel the running request, since the flag is already there. A countdown refresh that gets skipped will probably just fire again on its next tick, but that still needs a check.

In the failure branch that shows `messageCn` as a toast and keeps `datas`, `pageNum` can drift away from what is displayed. I want to work it out again from `datas.size()` and `pageSize`. `pageSub` later lowers it by one, so I set it to size/pageSize + 1. That way the next load-more fetches the page after the last full one. Auto load-more stays on only when the size is an exact multiple of `pageSize`. A test should cover three cases: a refresh ignored while loading, a failure with rows filling exactly N pages (the next request is page N+1), and a failure with a short last page (auto load-more turns off).